Request calls in SetMobileActivity pass their reply-routing tags to InforAPIUtils.apiRequest wrapped in explicit Integer.valueOf(...) calls. The same noise appears in the bind screens and in a goods list that adds Boolean.valueOf(true). The wanted outcome is cleaner call sites that pass plain literals. The routing tags (536, 666, 500) and the request behaviour must stay exactly as they are, so the code reads the way it was meant.

In SetMobileActivity's click handler, three calls hand a tag to InforAPIUtils.apiRequest as Integer.valueOf(536), Integer.valueOf(666) and Integer.valueOf(500). The comments explain what each tag does. 536 routes the reply to the countdown branch. 666 routes it to the success toast. 500 only toasts the reply and does not start the countdown. The explicit boxing adds nothing, because Java autoboxes an int literal to the same Integer that Integer.valueOf returns. So I pass the bare literals and keep every value. I keep the existing comments, since they still describe the tags correctly. I don't pull the tags out into named constants. That would be a bigger change than this cleanup needs, and the comments already document them.

The one thing to confirm is the parameter type of the last argument of apiRequest. It is probably Object or Integer, and both accept an autoboxed int. If it were overloaded with an int version, a different overload could be picked, so I still need to check that. The same edit goes into BindActivity (888), Bind2Activity (9, 36, 3, 35) and the goods.add(true) call in PinpaiPagerView. Behaviour should not change. A check that the handler still gets tags 536, 666 and 500 and takes the same branches would pin that down.